Every consumer of the shared filter and match-list view models has to downcast their `data` property before it can be used. Examples are `filterViewModel.data as FilterMatchStateViewModel` and `matchListViewModel.data as MatchListState`. These casts appear across fragments and adapters and can fail with ClassCastException at runtime. Access to each view model's state should be typed, so that callers read fields directly and a mismatch shows up at compile time, not in a running app.

In the filter session fragment, `state` is a getter that casts `filterViewModel.data` to `FilterMatchStateViewModel`. The apply handler casts `matchListViewModel.data` to `MatchListState` three times: once to clear `leagueFilter`, once to set `matchIdFilter` from `state.visibleIds`, and once to set `refreshWhenTrue`. The same pattern runs through FilterMatchFragmentV2, the country and league filter adapters, and the match-list tab fragments. A comment in FilterMatchFragmentV2 even warns that the getter throws if the data holds another state type. The root cause is that `data` is exposed with a type that is too general. The fix belongs where `data` is declared, probably through a type parameter on the base view model or an override with a narrower type in each concrete view model. Catching the cast at every call site would only hide the problem.

Once `data` is typed, I remove the casts and the now-unused imports. Behaviour should be the same: the save still happens before the match-list state changes and before the dialog is dismissed. I also trim comments that mention the removed ClassCastException risk, but I keep the one about `context as MainActivity`, which can still fail. The remaining files that touch `data` still need a check for leftover casts. A compile of the whole module is the real test. A unit test could also confirm that applying a filter sets `matchIdFilter` to the visible IDs and sets `refreshWhenTrue` to true.